The traceless-browsing ("wuhen") setting is stored in a field named as if it controlled cookies. Anyone reading the history-recording check in MainActivity is misled about what it tests. The naming should say what the setting does, and the bare preference-mode literals should be readable.

In MainActivity, the page-finished handler records a visit in historyStore only when `appSettings.cookiesEnabled` is false and the URL is non-null and not a `javascript:` link. The comment above it says traceless browsing records no visit. The field's own doc in BrowserSettings calls it traceless browsing, and it is loaded from the "wuhen" preference. So the logic is right, but the name says cookies, which reads as the opposite of what it guards. The `R.id.enable_cookies` toggle makes the same confusion easy. I rename the field to `traceless` in BrowserSettings, in the toggle in ToolbarClickListener and in this check. The condition stays logically identical, and the "wuhen" key is unchanged, so stored values keep working.

While I'm here, I replace the literal 0 passed to getSharedPreferences in `persistSetting` with `MODE_PRIVATE`. It is the same value, just named. The other files that open "browser_setting" and "apcPre" get the same treatment. Where `MODE_PRIVATE` isn't inherited, those files need a `Context` import.

A test should pin down two things. With traceless off, a normal page finish records history. With traceless on, nothing is recorded. In both cases `javascript:` and null URLs are skipped. Toggling the setting should also persist under "wuhen".